The registration form for new doctors has no test of what happens when it is sent incomplete. Nothing checks that the confirm button starts disabled, or that a real finger tap on an empty form sends nothing and breaks nothing. Nothing checks either that typing a name alone leaves the button disabled while hospital, department and title are still unpicked. We want a regression test that locks in this guard, so that a future change to the form cannot quietly let empty or half-filled applications reach the practice-apply endpoint.

The register pickers test class already drives the city, department, hospital and identification pages through the router. It does not touch the newer registration screen, RegisterNewActivity, where the doctor fills in a name and picks hospital, department and title before confirming with textViewConfirm. The danger is an incomplete application reaching "/medicalprovider/practice/apply". That path is only protected if the button's enabled state is reliably tied to the required fields, and today no test says so.

I'll launch the activity through StartSupport.launch and assert first that the confirm view is not enabled. A performClick on a disabled view goes through a path a user never takes, so it proves little. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain, inside the view's bounds. Then I'll idle the main looper with shadowOf so that any posted click or request has a chance to run. After that I can assert that backend.requestsTo for the apply path is empty. The same idle step shows up in StartRun's show, where pending layout has to settle before anything is read, so it fits here too. The tap also covers "nothing breaks": if the activity throws on an empty submit, the test fails.

The second edge case is partial input. Setting "张三" into editTextName should still leave the button disabled, because the pickers are unfilled. If the form wrongly enables on any text change, this catches it. I'm not checking the fully filled case here, since that needs the picker flows. This calls for new imports only: SystemClock, MotionEvent, EditText, assertFalse and the activity itself. No production code changes, though if the button turns out to be enabled initially, the activity's enable logic will need a look.